The ResourcesEndpoint interface has changed, and its intent interceptor no longer matches it. Endpoints are now identified by a URI reference instead of a QName. The initialization-context accessors are gone. The interceptor getters are plural and return arrays. findBehaviour is bounded to endpoint behaviours. There are new getReference and init operations. Right now the interceptor fails to compile, and its method table would throw on lookup of methods that no longer exist. Please bring the interceptor in line with the current interface so that every operation, including the new ones, still goes through the lifecycle counting and intent handlers.

The interceptor keeps a static METHODS array built with getMethod lookups against ResourcesEndpoint. Each wrapper method picks its intent handlers by a fixed index, for example METHODS[44] for the provider interceptor getter, 46 for pull, 50 for getDescriptionOfProviderEndpoint and 53 for the client interceptor getter. Any lookup for a method the interface no longer declares raises NoSuchMethodException. That is rethrown unchecked from the static initializer, so the class cannot even load. Today the table still asks for setQName, getQName, getInitializationContext, setInitializationContext and the singular interceptor getters, and pull and getDescriptionOfProviderEndpoint are still looked up with QName arguments.

The obvious fix is to delete the stale entries, but that shifts every later index by one or more. The wrappers would then silently bind to the wrong handlers. The sibling ResourcesService interceptor already warns about exactly this. So I keep slots 4, 12, 31 and 32 occupied with a harmless lookup of getName, which the interface still has and which already appears elsewhere in the table. No wrapper will read those slots once the setQName, getQName and initialization-context wrappers are deleted. Because the handler map is probably keyed by Method, the duplicates collapse onto the existing getName entry rather than creating stray keys. That still needs a look in how intentHandlersMap is populated. The new operations go at the end: getReference at 54 and init at 55. That way nothing before them moves.

The wrappers follow the same template as the rest of the class. They increment the lifecycle invocation counter, or bump the field directly when fcState is 2. They push and get the implementation, call it directly when there are no handlers, and otherwise build an IntentJoinPointImpl and proceed. Finally they release the implementation and decrement the counter. getReference returns a java.net.URI and casts the join-point result to it. init declares ESBException, so its catch block has to rethrow ESBException as is before the RuntimeException branch and before wrapping anything else in TinfiRuntimeException. Otherwise callers would see a checked failure turned into a runtime one.

For the changed signatures, the provider and client interceptor getters become getProviderEndpointInvocationInterceptors and getClientEndpointInvocationInterceptors. They return arrays, and the cast on the join-point result changes to the array type. pull now takes a URI service reference plus the operation QName. getDescriptionOfProviderEndpoint takes a URI. findBehaviour gains the EndpointBehaviour bound on B so it still overrides the interface method. Other generated pieces move with this: the service-reference class, the delegating interface wrapper, and the ResourcesService interceptor, which also gains getReference, init and getEndpoints. The delegating wrapper's setNode now declares ESBException. Whether this interceptor's setNode needs the same throws clause and catch handling probably needs a look too.

One edge case is the handler path for the array getters. A handler that returns something other than an array fails with ClassCastException at the cast. That matches how the list casts behaved before. Another is that getName now has several table slots. Registering an intent on getName should still only affect the real getName wrapper, since no wrapper reads the placeholder slots.

A test should load the class and confirm the static initializer completes. It should assert that METHODS[54] and METHODS[55] resolve to getReference and init, and that slot 44 is the plural provider getter. A call to init whose implementation throws ESBException should surface ESBException directly, with and without a handler in place. The array getters should return the implementation's array untouched when there are no handlers.